The direction and tip cells in the ETF entrust confirm dialog declare a type parameter for the row type, but they are hard-wired to CcsOrder rows. That means they cannot be used in tables whose rows are some other type, such as the ETF two-sided orders. They should work with whatever row type their table uses.

Today DirectTableCell<S, T> and TipTableCell<S, T> both extend TableCell<CcsOrder, T>. S is declared but never used, so a TableColumn<X, T> whose row type is not CcsOrder cannot take these cells from its cell factory without a type error or an unchecked cast. The fix is to pass S through to TableCell<S, T>. I prefer this to adding another CcsOrder-specific subclass, because the declared S already signals the intent. Per the doc comments, the cells read the side from the row item and the tip from dialog-wide flags. I still need to check their updateItem bodies for any place that reads getTableRow().getItem() as a CcsOrder. Such code would either need a cast or would break once the row type varies.

Callers that build these cells must now supply S as the table's row type, so I have to check every factory site for existing CcsOrder tables. A compile of the dialog plus a check that the cells render in a non-CcsOrder table would pin this down.